Editing a bill row on the day screen still runs through the app's own row binding and its own list adapter and holder types. The rest of the screen is moving to standard AndroidX RecyclerView and view binding so the ledger can be driven in Robolectric tests. The edit/confirm listener has to work with the standard bill-row binding and the standard adapter position. Edit mode should still copy the row's content into the editor. Confirming should save only when both the amount and the content editors hold text, and should use the tapped row's position.

RowEditClickListener holds an app.core.RowBinding and a HeaderHolder. In type 0 it copies valueView's text into nameEdit, shows the editor, and blanks valueView to INVISIBLE so the row keeps its space. It then asks the adapter to clear focus everywhere except holder.b(). In the other case it checks that categoryView has text and that nameEdit is non-empty. If so, it calls updateEllaTixItem on the EllaTixActivity host with holder.b(), Float.parseFloat of amountEdit, and nameEdit's text. RecordAdapter is becoming a plain RecyclerView.Adapter that uses ViewBindings.findChildViewById and an app.databinding.EllaTixRowBinding. That means the old binding type and the unclear b() accessor no longer fit.

I'll switch the field and constructor to EllaTixRowBinding and map the fields by role. The content editor becomes contentEdit and the displayed content becomes contentText. The guard in the save branch becomes a check on amountEdit. I keep the order of operations in edit mode: the copy into the editor happens before contentText is cleared, or the editor opens empty. For the position, I'll use the standard getAdapterPosition() instead of carrying over b(). This only works if HeaderHolder is now a RecyclerView.ViewHolder, so I still need to check it. RecordAdapter also has to build the binding with views in the right slots. A swapped pair of EditTexts would compile fine but edit the wrong field.

The guard now checks the same editor that gets parsed, which makes the condition match the updated comment. Tests on the Robolectric setup should check three things. Tapping edit shows the content editor filled with the row's old text and hides contentText. Confirming with both editors filled calls updateEllaTixItem with that row's adapter position, the amount and the content. Confirming with an empty amount or an empty content editor leaves the record unchanged.